The job service/material screen binds its included toolbar as the older image-toolbar binding type. Other screens, such as cash payment confirmation, add-property and job category selection, are moving to a single elevated toolbar layout. This screen should use that same toolbar binding type, so the toolbar looks and behaves the same as on those screens and the binding still compiles against the new include.

Right now JobServiceMaterialActivityBinding declares toolbarLayout as ImageToolbarBinding2. The constructor takes it as its last parameter, after rateLayout and descriptionLayout. The layout's include is probably switching to the shared elevated toolbar, which makes its binding a ToolbarElevationBinding. That means the field and the constructor parameter both need the new type. If they kept the old type, the subclass's cast of the bindings entry would fail, either at compile time or at runtime. The field and the parameter must change together. I am changing only the type. I am not moving toolbarLayout anywhere else in the parameter list. The constructor comment warns that the order has to match the subclass call exactly, and that same-typed TextInputLayouts and edit texts would still compile if swapped, so reordering here invites a silent mistake.

Other things also need to change. The concrete subclass probably passes a cast to ImageToolbarBinding2 at that position, so it needs updating. The layout XML include needs checking too, along with any activity code that reaches views through toolbarLayout. Those callers may use child names that do not exist on ToolbarElevationBinding. The nullable tax-rate field and the other constructor arguments stay as they are. For a test, I would inflate the activity, confirm that toolbarLayout is a non-null ToolbarElevationBinding, and check that the save button and inputs still bind to their own views.